The SMS code requests pass bare numbers as the message type: 2 when changing the phone number, 0 for register and bind, 1 for password recovery. A reader can't tell which purpose each call means. Callers should state the purpose by name so the intent is clear and the values stay consistent across screens.

In ModifyPhoneActivity, once StringUtils.isMobileNO accepts the trimmed number, the code starts a MyCount countdown and calls mPresenter.doGetSmsCode(2, mobile, ""). The 2 is a magic number. Its meaning, a phone-number change, only comes from where the call sits. The same habit appears in RegisterActivity and BindCountActivity, which pass 0, and in FindPwdActivity, which passes 1. So the mapping between purpose and code is spread across four screens and is easy to get wrong.

I'll use named SMS types in com.cyvaro.coach.utils.Constant, under Constant.SmsType: Register, ModifyPwd and ModifyPhone. Each caller imports Constant and passes the name. I'm not putting the constant in each activity or in the presenter, because a shared place keeps every screen on the same values. The names must keep the old values exactly: Register 0, ModifyPwd 1, ModifyPhone 2. Otherwise the request type sent changes. I still need to check whether doGetSmsCode and doGetCodes take an int. If they do, int constants let every call site compile unchanged. A test should confirm that the modify-phone flow still sends type 2, and that the other flows still send 0 and 1.